Our composable restart lambdas compute their changed flags by calling Ea.a_2.e, an opaque helper whose purpose nobody can tell from the name. We want these calls to go through Compose runtime's own updateChangedFlags so the intent is readable and the behavior follows the runtime.

In WidgetUiLambda, both branches of invoke take the captured $$changed, force the low bit with | 1, and pass the result through Ea.a_2.e before handing it to LabelUiKt.LabelUi or UiItemViewKt.UiItemView. The same pattern shows up in many other restart lambdas, including IconComposable, RetryContentLambda and ErrorContentLambda. Some of them pass fixed constants like 1, 49 or 385 instead. The helper's name says nothing, yet it decides how the stable/changed bits reach the restarted composable. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll call it by its fully qualified name at each site. I won't add a local wrapper, because that would just be another indirection.

The arguments stay exactly as they are: the same | 1 expressions, the same constants, and the same argument order in each call. The only thing that changes is which function transforms the flags. Ea.a_2.e may have other callers elsewhere, so that still needs a look before anyone deletes it. A test should pin down that, for the inputs used here (1, 49, 385, and $$changed | 1), the new call returns the same value the old helper did. That way the restarted calls keep the same skipping behavior.